The Bluetooth and serial adapters no longer share one base type. Subclasses keep their own framing, bonding and busy state, which leaves the reader code fragmented. The base adapter should hold this shared configuration and a default way to turn a received frame into a reply, so every transport behaves the same.

Today BaseAdapter holds mode, bassEnabled and payload, plus abstract hooks such as setDeviceName. The transports each keep their own versions of the same ideas. BluetoothLink checks a FRAME_PROTOCOL constant, SerialPortChannel checks a framed field, and BluetoothTransport checks bondFirst. They are being moved onto BaseAdapter with a common method set: start2, stop, release, isOpen, readData, writeData, getDeviceName and setDeviceName. For that to compile, the base has to own the fields they now read. So I'm adding public frameProtocol, bondRequired, bondAttempts, bondStrategy and busy. I'm making them plain fields rather than abstract getters, because subclasses read them directly in tight loops and callers set them once during setup.

I'm also giving the base a non-abstract parseResponse that wraps raw bytes in an ApduFrame inside a ResponseFrame. Adapters that speak the plain format then need nothing extra, and a framed one can override it. The defaults are false and 0, so framing and bonding stay off until a caller turns them on. Other callers that used the old names still need a look. Tests should check that the default parseResponse keeps the bytes intact, and that the framed read path is taken only when frameProtocol is true.